The transfer list adapter refers to data-binding variable IDs and layout IDs through misleading holder names. The variable IDs for the news payload and the ordinary row payload sit under a name that suggests length limits, and the per-row layouts sit under a separate holder rather than the standard resource class. Anyone reading the adapter can't tell what these constants actually are. The adapter should refer to binding variables and layout resources by names that say what they are, consistently with the other list adapters being cleaned up the same way.

Today onBindViewHolder in TransferListAdapter checks whether the item at the position is ListItem.ItemType.NEWS. If so, it binds the payload to LengthLimits.largeLimit. Otherwise it binds it to LengthLimits.smallLimit. Either way a holder with no binding is skipped, and super.onBindViewHolder runs afterwards. The layout switch maps NEWS, the two section header types, EMPTY_SEARCH, TRANSFER_LIST_ITEM and TRANSFER_LOADING to constants on LayoutIds, and anything else throws NoWhenBranchMatchedException. The behaviour is fine. The problem is naming: largeLimit and smallLimit are binding variable IDs passed to setVariable, not length limits, and LayoutIds holds layout resources.

I'm switching the variable references to BindingVariables.largeLimit and smallLimit and the layouts to R.layout entries, and updating the explanatory comment to match. DetailsAdapter, PaymentItemsAdapter, RecipientAdapter and RecipientFormAdapter get the same treatment, so the project reads uniformly. SummaryAdapter moves its item variable from BindingVariables.item to BR.item. Renaming the variable members themselves, largeLimit and smallLimit, would be a bigger change touching the layout XML. So I keep the member names and fix only the holder, which means every layout that declares these variables keeps working.

The main risk is a constant mismatch: each referenced member has to exist on the new holder with the same value. The NEWS-versus-other split and the null-binding skip stay unchanged. A test should check that each ItemType still yields the expected layout ID, that unknown types still throw, and that NEWS rows get the payload under largeLimit while other rows get it under smallLimit.